The web-app host type `WebAppHostInstance` is being renamed to `HostComponent` across the project. Page still imports `WebAppHostInstance` and declares its `pageHost` field and constructor parameter with the old type. Page must move to the new name so it stays consistent and compiles.

Page keeps a reference to its host in the public `pageHost` field. It gets that reference through its constructor, alongside the page path, `AppConfig2` and the `BridgeMessageHandler`. Both the field and the parameter are typed `WebAppHostInstance`, imported from `com.huawei.fastapp`. The host class is being renamed to `HostComponent`. The other places that use it, such as `AudioFocusManager` through `getInstance()` and `LoadingModule` through its instanceof checks and casts, are moving to the new name. Page has to follow, or it will not compile once the old name is gone.

I'm only swapping the type name. I'm not adding an alias or a bridging subtype, because that would leave two names for one concept. Nothing else in the constructor body changes, and the field assignment stays the same. Callers that construct Page or read `pageHost` probably only need the type name updated, but I still need to search the project for any remaining `WebAppHostInstance` references. There is no behaviour to test here. A clean build with no leftover uses of the old name is the check.